The UI panels reach the same kinds of helpers (image loading, outlined text, index cycling, clipping, dialog frames) through two separate utility classes, and soft-key codes through yet another holder. Some names say one thing and mean another: the font-height field actually serves as the height of one text line, and image loading has two near-identical entry points. I want one consistent set of helper names used across the item, challenge, map and base screens, with no change to layout, drawing or key handling. This matters because every new panel currently has to guess which helper to use.

The item panel depends on the `Draw` class for most of its drawing. It loads the two tab strips through `Draw.loadImage` with a `(byte) 2` argument and draws the selected item name with `Draw.drawOutlinedText`. It frames the action menu with `Draw.drawDialogBox(g, 3, ...)` and wraps the tab index with `Draw.cycleIndex`. It also reads `ArrayUtil.fontHeight` and `ArrayUtil.charWidth` for layout and compares key codes against `KeyCodes.leftSoftCode` and `KeyCodes.rightSoftCode`. The other panels have the same mix. `BaseScreen` even uses a second loader, `Draw.ensureImage`, with a plain int mode. None of this is broken, but the split looks arbitrary, and `fontHeight` is only ever used as "one line of text": it offsets y4 below the name, sizes the menu at one row per entry, and sets the bar and row heights.

My plan is to route all of these helpers through `ArrayUtil` under names that describe what they do: `loadImage`, `loadAnimation`, `drawBorderedString`, `cycleIndex` and `clip`. I'll rename the height field to `lineHeight` and the key holder to `KeyCode`. Both image loaders become a single `loadImage`. The item panel passes `(byte) 2` and `BaseScreen` passes an int, so the merged method has to take an int mode so that both calls compile and behave the same. I still need to check that `ensureImage` and `loadImage` did the same thing for a non-null input image, because `BaseScreen` passes its cached `frameIcon` back in.

The menu frame is the one spot that is not a plain rename. `drawDialogBox` takes a style argument, and the item panel always passes 3. Rather than carry a style parameter that this caller never varies, I'll draw the frame with `BaseScreen.drawPanel(g, x, y, w, h)`. Before I commit to that, I need to confirm that `drawPanel` renders what style 3 rendered, including the border colours and insets. The inner `ScrollPanel` is placed 5 px in and 10 px down from the box, and a different frame inset would make the text overlap the border.

I could keep the `Draw` methods as thin forwarders so callers migrate gradually. However, every caller I know of is being updated together: item, challenge, map and `BaseScreen`, plus probably others. Forwarders would just leave two names for each operation, so I'd rather move everything in one pass and let the compiler point out any caller I missed. `ChallengePanel` also switches `appendByte` to an overloaded `append`, so I need to check that overload resolution still selects the byte variant.

Behaviour has to stay exactly the same. In the item panel, the tab cycle still runs over 0 to 2 with the wrap flag set to false, and its result is still cast back to byte. Soft-left or 8 in state 0 still opens the list only when the list has items and otherwise shows "无此类型的物品！". The menu width stays `(charWidth << 2) + 40`, the height stays `lineHeight * menuItems.length + 20`, and the menu is still centred on the canvas. The action matching against labels such as "快捷键" is untouched.

A test should pin down the computed layout: y4 is y3 plus line height plus 5, h5 is h4 minus line height minus 5, and the menu box size and centring are unchanged for a known line height. It should also check that `cycleIndex` wraps 2 to 0 and 0 to 2 for the tab keys, and that the soft-key constants still trigger the state transitions 0→1→2 and back. A screenshot comparison of the open action menu before and after would catch any difference between the old style-3 dialog and `drawPanel`.